The switch-reliable channel monitor still goes through the old PortListenerUtils helper to register its scan listener, announce the printer, check whether scanning is idle and unregister. Other code, such as the printer search listener wrapper, already uses PortScanner for the same work. Two entry points for one scan mechanism are confusing, and they risk listeners and idle state drifting apart. The monitor should use PortScanner like the rest of the code, and its behaviour should stay the same.

When the monitor finds a printer and a listener is supplied, it stores the listener and registers scanListener through PortListenerUtils.addListener. It then announces the printer by calling getSearchCallback().onPrinterFound with the converted SearchPrintTO, and calls scanListener.onSearchFinished directly. That method polls PortListenerUtils.isIdle every POLL_INTERVAL_MS until the scan is idle or SCAN_TIMEOUT_MS has passed. Either way it calls removeListener and logs the unregister. The problem is that the wrapper already goes through PortScanner. If the two classes keep separate listener sets or separate idle state, the monitor could wait on a different scanner than the one actually doing the work. That is probably the case, and in any event the split is confusing.

I could leave PortListenerUtils as a thin class that forwards to PortScanner. That would keep two names for one thing, though. Pointing every call in this file at PortScanner, including the import, is simpler and keeps add, announce, idle check and remove on a single object. The blocking wait and the timeout logic stay as they are. The listener is still removed on both the idle path and the timeout path.

There is one point I have to check. The wrapper is moving its callback invocation from onPrinterFound to onSearchResult, but this monitor still calls onPrinterFound on the callback. I need to confirm which method the callback returned by PortScanner.getSearchCallback actually exposes, so this call doesn't break or skip the announcement. Any other remaining callers of PortListenerUtils also need a look. A test should check that the monitor registers and later removes the same listener on PortScanner, including when the scan times out, and that the idle check it polls is PortScanner's.